The customer-service screens are hard to follow because the components that fill each slot of the base layout have unrelated names. Some end in "Lambda", some in "Content", some in "3", and the report ones are called header and footer. Worse, a few names are shared by a class and a function that do different jobs. Nobody can tell which piece is the portrait, landscape or tablet variant without opening it. I want one naming scheme that states the orientation each component serves, with no name reused by two things. Behaviour must not change.

In `CustomerServiceActivity`, every screen is built through `BaseLayout` with three slots. `headerSec` wraps its content in `verticalLayout`, `footerSec` in `horizontalLayout`, and `mainSec` holds the `tabletLayout` variant. The components that go into those slots were named with no pattern. The loading screen uses `LoadingScreenLambda`. The details screen uses `CustomerServiceDetailsScreenContent`, `CustomerServiceDetailsScreen3` and `DetailsScreenContent`. The record screen uses `CustomerServiceRecordScreen3` and then `RecordScreenContent` twice. Those two `RecordScreenContent` uses are really a class invoked with button props and a separate top-level composable taking the activity and state. The report screen has private helpers `reportHeader` and `reportFooter`, plus `CustomerServiceReportScreenLambda`. Nothing in these names says which slot or orientation they serve.

The collisions are the real hazard. `CustomerServiceMessageScreenContent` is both a small class that draws text in the grey bubble and a composable that renders the tablet message screen. `RecordScreenContent` has the same split. Kotlin resolves them by argument shape, so it compiles, but a reader or an IDE search lands on the wrong one easily. The header/footer wording for the report helpers also suggests vertical stacking rather than orientation.

I'll adopt one convention: "Vertical" for what goes into `headerSec`, "Horizontal" for `footerSec`, and "Tablet" for `mainSec`, each prefixed with the screen name. Under that convention:
- `LoadingScreenLambda` becomes `LoadingScreenVertical`.
- The three details pieces become `CustomerServiceDetailsScreenVertical`, `...Horizontal` and `...Tablet`.
- The record class becomes `CustomerServiceRecordScreenHorizontal` and the record composable becomes `CustomerServiceRecordScreenTablet`.
- `CustomerServiceRecordScreen3` becomes `...Vertical`.
- The report helpers become `reportVerticalLayout` and `reportHorizontalLayout`, and the report class becomes `CustomerServiceReportScreenVertical`.
- For the message screen, the tablet composable becomes `CustomerServiceMessageScreenTablet`. The bubble class becomes `MessageScreenVerticalContent`, since it only feeds `MessageScreenVerticalButtons`.

I considered merging or deleting some of these classes. That would change structure, not just names, so this stays a pure rename.

Not everything fits the scheme yet. The horizontal report helper still calls `CustomerServiceReportScreenContent`, and I'm leaving that name as it is for now. A few components, such as `MessageScreenHorizontalButtons` and `CustomerServiceLoadingScreenBody`, are also left untouched. No call bodies or arguments change. Only identifiers at declarations and call sites do.

Every reference has to move with its declaration. The activity's call sites are one part. `MessageScreenVerticalButtons` constructs the bubble class directly, so it needs updating. The files that declare the renamed classes and functions also change. Some of these are not `internal`: `CustomerServiceRecordScreen3`, the message bubble class, and the top-level record and message composables are public. So I need to check whether anything outside this module refers to them. If it does, a plain rename would break it, and I'd want a deprecation alias or confirmation that they are effectively internal. I should also search for string or reflection references, though probably there are none.

Because nothing behavioural changes, the key check is that the project compiles and each `BaseLayout` slot still receives the same component it did before. A useful regression test renders each customer-service screen in portrait, landscape and tablet configurations. It should assert that the visible text is unchanged, for example "讀取中，請稍後..." on the loading screen, and that button callbacks still fire.